The Robolectric test classes each carry their own copies of the same small helpers. Letting time pass on the main looper, tapping a bottom tab and waiting for the fragment switch, and waiting on a condition through a verbose anonymous class are written out again in the unlock, login and keys tests. The copies drift apart: one test clicks a tab directly while another waits for the posted switch. I want the unlock tests to read as plainly as the others and to use one shared way of passing time and switching tabs. Their behaviour must not change.

The unlock tests pass time by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration at several points. One such point is the two minutes before the unreachable-lock error appears. Another is ten seconds on the silent retry, and a third is the ten minutes "a while later" before opening the unlocking log. Each wait on the app goes through settle(new Condition() { public boolean holds() {...} }). In the log test, the profile tab is opened by calling performClick on radio_button3 with nothing but the ten-minute idle after it to let the posted switch happen.

The same helpers already exist elsewhere, but tied to one test family. KeysScreens has a static idle(long millis) wrapping idleFor, and LoginTest has tab(main, id), which clicks, idles 20 ms and returns the shown fragment. LoginTest's own comment says the tab switch is posted 10 ms later, so a bare performClick does not on its own show the new tab. That makes the unlock test's direct click on radio_button3 fragile. It only works because the ten-minute idle right after it happens to drain the post. These helpers are moving up into AppTest, and I am not duplicating them again. UnlockTest should call the shared idle and tab.

For the waits, Condition has a single holds() method, so each anonymous class can become a lambda. The checks are the child count of the opens and keys lists, the visibility of the empty view or the ads, the next started service, and the saved request body. None of them needs an explicit final anymore, though leaving the existing finals is harmless. The shows helper is the one that needs care. Its condition itself advances the clock by 100 ms before checking the icon and the status image visibility. That side effect is what lets the lock act, so the lambda has to keep the idle(100) inside the block body, ahead of the return. It must not be hoisted out.

The durations translate directly. Two minutes becomes 2 * 60000 ms, ten seconds becomes 10000, and ten minutes becomes 10 * 60000. In the log test the wait after the tab is still ten minutes, so its total time only grows by the short idle inside tab. That barely matters, because the open time is read back from the server body and compared against the log row. Once Duration is no longer used here, the java.time.Duration import goes. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping their imports. shadowOf is plainly still needed for peekNextStartedService and the stopped-service checks.

Other files move with this. KeysScreens loses idle, clickRow, returnResult, call and the singleton-tab release, and LoginTest loses shown, tab and later. Both come to rely on AppTest, and LoginTest now uses currentTab for the shown fragment. I should confirm that AppTest's idle is static and reachable from UnlockTest's static helpers such as shows and unlockingTab. The same goes for tab, which KeysScreens' static openKeysTab now calls. I should also check whether the release of the singleton PermissionFragment and PropertyFragment tabs now happens for every AppTest, since unlock tests switch to the same tabs.

No behaviour of the app is under test here. The point is that every existing assertion still holds unchanged. That covers the error icon and retry view on an out-of-range lock, nothing saved to lock/saveOpenLockLogForOwner, the log showing one row for today with the month label, and an empty view on another day. It also covers BeaconRegionService starting on a new-key push and stopping on a logged-elsewhere push. Running the whole unlock, login and keys suites together shows whether the shared helpers behave like the copies they replace.